The employee-status feature is written against generic model types whose names say nothing about what they hold. The current status is a "dated note" whose "position" is really a duration in minutes and whose "active" flag really means tracking is prohibited. Each status type is a "nested item" with a "parent" that is really the next status. A status update is an "ordered ref" with an owner, parent and position. This makes the server client, presenter and logger hard to read and easy to misuse. The status model and its accessors should use employee-status terms, with no change to behaviour or to the data sent to the server.

In the server client, getEmployeeStatus builds a DatedNote from the response JSON. It reads "Id" and "Name" with null checks and "ProhibitTrack" as a boolean. getEmployeeStatuses parses the array into NestedItem objects and collects id pairs in mappings. It then links each item to another with setParent. setEmployeeStatus takes an OrderedRef and sends getOwnerId as "StatusId", getParentId as "ProspectiveNextStatus" and getPosition as "StatutoryDuration". The JSON keys show what these values really are, and the accessor names hide it.

The logger shows the same gap. It prints the track flag as "off" when isActive() is true, so "active" really means "track prohibited". getCode holds the next status name, and getLabel holds the status name. The presenter reads lastStatus.getPosition() into a variable called durationMinutes. None of this is wrong at run time, but the names invite mistakes. Anyone who reads isActive literally would flip the meaning of the flag.

I could add domain-named accessors next to the generic ones, or wrap the generic types in thin adapters. Both keep two vocabularies alive, and the confusing names would stay one autocomplete away. A plain rename is cleaner. DatedNote becomes EmployeeStatus, NestedItem becomes EmployeeStatusType, and OrderedRef becomes StatusChange. Their accessors become getStatusId, getName, getDuration, getNextStatusId, getNextStatusName, isTrackProhibited and setNextStatus. The compiler then finds every caller. The constructor argument order and the JSON keys stay exactly as they are, so nothing changes on the wire.

The change reaches well beyond this file. The ServerApi interface changes its signatures for getEmployeeStatuses, getEmployeeStatus and setEmployeeStatus. DeviceSession changes setEmployeeStatus and observeEmployeeStatus. In ProfilePresenter the field, the Action1 type and the StatusChange built in setNextStatus all change, and so does the selectStatus doc comment about the key cast. StatusLogger changes both the onRef and onNote signatures, and the accessors passed to its format strings. Any other implementers of ServerApi or DeviceSession and any other callers of these types still need a look. That includes StatusLoader, StatusSaver, the profile view and StatusListener. In onNote the order of the format arguments has to stay the same, because the comment there warns that the format arguments are consumed in order.

Behaviour at the edges should not move. A null "Id" or "Name" still becomes null. A null duration still passes through the presenter unchanged. A null next-status item still sends a null id. In getEmployeeStatuses the linking loop must call setNextStatus exactly where setParent was called, so each type still points to the next status the server names. Lookups in the sparse array behave the same as before. The presenter's use of getKey on the item, and the Long cast noted in selectStatus, are separate from the rename, and I leave them alone.

A test should pin down that setEmployeeStatus sends the same JSON body as before. That means "StatusId", "ProspectiveNextStatus" and "StatutoryDuration" carrying getStatusId, getNextStatusId and getDuration. For getEmployeeStatus, a test should check that "ProhibitTrack" true comes back as isTrackProhibited true, so the logger still prints "off". For getEmployeeStatuses, a test should check that each parsed type's next status is the item named by its mapping. A logger test should check the formatted strings are unchanged.